The referral screen does not show correct data. It loads once with every argument set to 0. The account summary is kept in a plain local variable, so the screen never shows it. The refresh action reuses the referral count where a commission base belongs. The view model now loads the user's info (whose plan carries the trade share), the referral count and the account separately, and reports them as Outcome values instead of UiState. The screen needs to follow that flow. It should show the account, the number of links used and allowed, and the QR sheet, and use the standard theme background.

Today ParallaxEffect calls viewModel.getReferralInfo(0, 0, 0) in a LaunchedEffect(Unit). It copies viewModel.referralCount into arr when referralState succeeds. It reads token and currency from accountingState. It assigns referralListState.data to `account`, which is a plain `var` that is not remembered. That last assignment never triggers recomposition, and the next recomposition resets it to null, so the content never gets the account. The refresh lambda calls getReferralInfo(arr, 0, 0), so the referral count ends up in a slot where the plan's share should go. isLoading is updated on every composition, but this composable never reads it. indicatorHeightPx is a remembered value that nothing ever changes, and MilarexTabs gets an empty onTabSelected.

The cause is that the view model has moved on. It now exposes getUserInfo, getReferralCount, getReferralAccount(tradeShare) and getDefaultReferral(tradeShare). referralState now holds the UserInfo and accountingState holds a ReferralCount, both as app.state.Outcome. The screen's casts against model.UiState and its token/currency reading no longer fit. The order matters: the account can only be fetched once the trade share is known, and the share comes from the user's plan.

So I am restructuring the state as remembered MutableState holders: tradeShare, numberOfAvailableReferrals, totalOfAvailableReferrals and dataList for the account. I am passing the holders themselves, not snapshots, into the content. The initial load asks for user info and the referral count. Three LaunchedEffects, keyed on referralState, accountingState and referralListState, hand each state to a small handler. The user info handler stores the share before it requests the account and the default referral, so the refresh action can reuse the same value later. I considered keeping the inline `if (x is Success)` blocks. The handlers already exist as separate suspend functions, though, and they need the `as UserInfo` / `as ReferralCount` casts now that Outcome is untyped, so keeping that logic out of the composable reads better. The same goes for the toolbar, the content, the QR sheet content and the show/hide callbacks. The show and refresh callbacks are remembered, which is fine because they capture only stable state holders and the view model.

The QR text becomes a nullable selectedQRCode. It is still written before showQr is raised, so the sheet shows the chosen text on its first frame. The sheet keeps sharing sheetState with the content. For colours I am replacing CustomColorsPaletteLocal with MaterialTheme.colorScheme.background in both the sheet and the tab area. The tabs get a remembered selected index passed as selectedIndex, replacing the dead height value. That means MilarexTabs' parameters need a check against its current signature. Beyond that, the rest of the cleanup is cosmetic. collapsedHeaderContent becomes CollapsedHeaderContent, the pager's page lambda moves into a helper, and YourReferralAccountDetailItem's `detail` parameter becomes `value`, so any callers passing it by name need updating.

There are some edge cases. Only Success is acted on, so Loading, Idle and errors leave the last values in place, which are 0 or null at first. A refresh before user info arrives will request the account with a share of 0. Losing the isLoading mirror should be harmless, but whether the content needs a loading flag probably still needs a look. Because the account now lives in state, it survives recomposition. It will still reset if the composable leaves composition.

Tests should pin down four things. A successful user info sets tradeShare from the plan and triggers both the account and default-referral fetches with that share. A successful count fills both count holders. Non-success states leave the values unchanged. After the user info succeeds, the refresh action requests the account with the stored share. A UI test should confirm that tapping a QR button opens the sheet showing that link's text.